The UDP handler leaks sockets. When binding the listen port fails, the half-set-up socket is left open before the next retry. Each periodic device-info broadcast opens a fresh socket that is never closed. Over time this can exhaust file descriptors and block the port. Sockets should be released on these paths.

The bind loop in UdpHandler creates a socket for listenPort, possibly with reuse set, and on SocketException it checks running and otherwise tries again. The socket from the failed attempt is never closed. If it was already created before, say, the bind threw, it keeps holding a descriptor and perhaps the port. Closing it in the catch, guarded by a null check because the failure may happen before assignment, frees it before the next attempt. Depending on how socket is declared and reused across iterations, it may be worth clearing it to null after closing; I should check that.

The broadcast path builds a new DatagramSocket every period, sends a DeviceInfoMessage to port 8989 and drops the socket, so one descriptor leaks per broadcast. I could keep a single long-lived socket instead, but that changes the lifecycle and needs teardown on shutdown. The smaller fix is to hoist dgram out of the try and close it in a finally, keeping the silent IOException handling. A test should check that repeated broadcasts and failed binds don't grow the number of open sockets.